The static flags on the ad helper classes are named loaded and pending. Their doc comments say they mean "an ad is showing" and "the showing ad has been closed". The mismatch makes the polling code in the screens hard to read and easy to get wrong. The flags should carry names that say what they track.

In InterstitialAds, show sets loaded to true once present accepts the ad, and its close callback sets pending to true before reloading. So loaded really means an ad is on screen and pending means it was closed. The ActFrame comment even has to gloss them as "loaded (showing)" and "pending (closed)". RewardAds has the same pair with the same meaning and goes through InterstitialAds.present. I am renaming both pairs to showing and closed. That is cleaner than leaving the names and adding more explanatory comments.

Behaviour must not move. Every assignment stays where it is and only the identifier changes. Because these are public static fields, every reader has to follow: the polling timers in ActSetting and ActFrame, which also pass the flags to DrawableListHelper.log, and the reset line in TestBase. Other callers probably exist and still need a search before this builds. Existing tests should pass unchanged apart from the reset. A test could pin down that show sets showing only when present succeeds, and that closing sets closed.